On the "我的" screen, the tab bar and the content below it can disagree. The stored tab, the one-time jump to 资金, and the order jump to 交易 each swap in the content without moving the tab selection. The highlighted tab should always match the content shown.

PersonalFragment's initTabViewData, its onResume handling of order_yueyu_dj, and initFFrgment each build a fragment and call switchContent directly. rg_menu is never told, so the radio buttons and underline keep their old state. I will route these through rg_menu.check, so the group's existing listener does the switch and the bar and content move together. Checking a tab that is already selected probably fires no change event. For the 资金 jump I will clear the check first. initFFrgment with type 1 should store person_tab_index as 1, so that initTabViewData, which runs afterwards, re-selects the trading tab and does not override it.

The content fragments sit in PersonalFragment's child fragment manager, under my_content_frame. Tests that look up my_content_frame through the activity's support fragment manager probably stop finding them. This test file needs that fix, as do the money tests, through a shared personalTab helper. One new test should pin down three things. The stored tab is restored with its radio button checked. order_yueyu_dj jumps to money on resume and stores index 2. order_state_down opens trading with tab2 checked.